Screens set up the status bar through several different helper names for the same two things: icon colour ("dark font", "dark status icon", "light mode") and room for the bar above a header ("title bar padding", "fit status bar height"). The topic details screen still uses the older names. It should use the same shared vocabulary as the other screens, with no change in behaviour. That way the screens build against one common status-bar helper and read the same way.

The topic details screen switches its header as the user scrolls. In one state it shows white back and share icons, hides textView2 and asks for light status-bar icons with setStatusBarDarkFont(false). In the other it shows black icons, shows textView2 and calls setStatusBarDarkFont(true). The blackIcons field records which state is current. In the system-bar setup it asks for dark icons, a colour of 0 and an alpha of 0f, then pads the toolbar with setTitleBarPadding. The behaviour is fine. The problem is the names: other screens such as LoginActivity and CouponDesignerListActivity are moving to setStatusBarLightMode and setStatusBarPadding, so this screen should match.

I'll swap the calls rather than keep the older names as aliases. One helper version still carries aliases, but once every caller uses one vocabulary the aliases can eventually go. The boolean means the same thing in both names: true asks for dark icons on a light background. So each argument stays exactly as it is, false in the white-icon state and true in the black-icon state and at setup. Inverting any of them would break the scroll switch. In the helper I'm looking at, the light-mode call does nothing below Android M, so very old devices simply keep their default icons. The padding helper probably adds the status bar height to the toolbar's top padding. The `!isImmersiveSupported()` guard before setImmersive also still needs a look.

Other screens that use the old names need the same update. A test should check two things. Scrolling past the threshold and back should clear and then set the light-status-bar flag in step with blackIcons. After setup, the toolbar should have room for the status bar.